Two catalog update problems need fixing. First, if one banner or widget image in a catalog fails to download, the whole update should not be lost. The update should still apply, the other images should still be cached, and the missing one should fall back to the bundled or default image. Second, an unreadable or corrupt server-update-time file should trigger an update, not quietly block future checks.

Today the banner/icon and widget image handlers in AppManager throw a NullPointerException when the downloaded image is null. A single missing image on the server therefore aborts processing. The catalog's last-updated time probably never gets recorded, and images after the failed one probably are not saved. I'd rather return early when the image is null. The cache file for that image is then never written, so the bundled or default image stays in use. I'm keeping the null AppInfo check as a hard failure, because that is a programming error and not a network one. Catching the exception further up would also work, but it would still skip the remaining images. In the periodic check, a FileNotFoundException on the SUT_FILE sets bNeedUpdate, but any other exception is swallowed and leaves it false. A corrupt file would then never be rewritten. Treating every read failure as "update needed" fixes this, since the update writes the file again.

The tests should pin both behaviours down. One rewrites the Rogers catalog stub so that the French Netflix banner points to a missing path. It then asserts that the main data's last-updated time equals SERVER_UPDATE, that bn20fr.png is absent, and that the other images are cached. Another writes "corrupt" into SUT_FILE and expects one update followed by no update.